On the LGCD zone information screen, the sync response gets handled again when it shouldn't. After the fragment's view is recreated, for example on returning from the back stack or after a configuration change, the previous result fires once more and repeats its side effects. Each sync result should be delivered once.

Today the view model's `responseSync` is a plain `MutableLiveData`, so it holds its last value. Any new observer gets that stale value right away. On top of that, the fragment observes with `this` as the lifecycle owner rather than the view's lifecycle. When the view is destroyed and recreated while the fragment instance lives on, `onResponseSync` runs again for an old result, and observers registered with the fragment as owner can also pile up. The fix is to treat the sync response as a one-shot event by constructing it as the project's `SingleLiveData` instead of `MutableLiveData`, and to observe with `getViewLifecycleOwner()` in `LgcdZoneInformationFragment`.

The declared type of `responseSync` probably stays compatible, but that needs a check. I should also check how `SingleLiveData` behaves with more than one observer, since it probably delivers each value to only one of them. A test should confirm that recreating the view does not re-trigger `onResponseSync`, and that a fresh sync still gets delivered.